In the prize winners list, a row that first shows an unclaimed prize and is later reused for the same prize after it has been claimed can still act on a tap of its receive label. Tapping it may open the order screen again for a prize that is already claimed. Once a prize is claimed, its label should offer no claim, even when the list reuses an old row view.

The winners adapter probably attaches a click handler to `tv_wh_receive` when it binds an item whose `is_exchange` is not "1". That handler starts the order screen with goods_id, order_source "3" and the lottery id as key_id. For a claimed item, the adapter probably only changes the label's look and never clears the handler. Because `getView` reuses the passed-in row, a view first bound unclaimed keeps its old listener after the data refreshes. I will make every bind set the label's click state explicitly. The unclaimed branch keeps its listener. The claimed branch sets the listener to null and makes the label not clickable. I prefer this over one listener that checks the item at tap time, because the bound state then matches what is drawn. A fresh view and a recycled view also behave the same way. I should check any other adapter that toggles a claim action in the same way.

The test should copy the real flow. It gets the row through `getView` at `getHeaderViewsCount()` with no view to reuse. It then claims the prize with `OrderApi.addOrder` using the same goods and lottery id, calls `onRefresh`, and waits until the first item's `is_exchange` is "1". Next it rebinds through the same adapter, passing the old row, and clicks the label. No activity should start. The intent from the earlier claim was already taken with `getNextStartedActivity`, so a null result means this tap did nothing.